The GIF picker does not compile against the paged list type. ActivityPage now takes an item type parameter, and the GIF search source is generic over its item type. The picker's view model still uses the raw page type. It needs to carry the picker's mixed list of GIF cards, placeholder and spacer items so that the GIF search screen builds and works again.

GifPickerViewModel keeps a per-tag cache, statesByTag, and a MutableLiveData/LiveData pair, stateMutable/state. It also has an inner StateCollector that receives pages from the interactor. All of these are declared with the bare ActivityPage. Since ActivityPage became generic, those declarations no longer match. The interactor's loadGifs/searchGifs now return Flow<ActivityPage<Any>>. The source's transform turns ActivityPage<GifModel> into a list mixing GifItem, UnsetItemId.INSTANCE and SpacerItem, which is why the element type is Any and not GifItem.

I'll parameterise each of these declarations with Any, so the collector, the cached map and the exposed LiveData all agree with what the interactor emits. Narrowing to GifItem would break on the placeholder and spacer entries. Observers of state, probably the picker fragment and its adapter, need a look to confirm they accept ActivityPage<Any>. The caching rule stays the same: a page is remembered while value.items.size <= 21. A test should feed a page that includes the placeholder and spacer items through the collector. It should then check that state emits that page and that the tag's cache keeps it at 21 items but not at 22.